In both date picker dialogs, the field holding the per-date calendar marks is just called `map`. It stores the Calendar for every date that carries a "hasEvent" or "lastSelection" scheme, keyed by the date string, and the test suite reads it directly. The name says nothing about what it holds, so it is hard to follow the clearing and merging logic in the event and selection setters, or the test assertions. The field should have a descriptive name, used the same way in both dialogs and in the tests, and behaviour should not change.

Right now each dialog keeps a package-visible `Map<String, Calendar> map`. The setter that marks event days walks its entries and drops old "hasEvent" schemes, removing any date left with no scheme. It then looks up each new day by `calendar.toString()`, reuses the stored Calendar if one exists, adds the scheme, puts it back, and passes the whole map to `calendarView.setSchemeDate`. `setSelection()` does the same for "lastSelection". The logic is fine. The only issue is that `map` describes the container and not its contents, which is the set of dates that currently carry a mark.

I am renaming the field to `markedDates`. I considered making it private and adding an accessor, but the test in `DialogsTest` reads the field directly on both `picker` and `pickerAll`, and adding API is more than this needs. A plain rename keeps the same visibility and type, and the same HashMap initialiser. I'll keep the existing comments on the neighbouring `mCurCalendar` and `mTempCalendar` declarations in the second dialog as they are.

Every use has to move together. In each dialog those uses are the entry iterators in both setters, the `get` and `put` calls, and the `setSchemeDate` arguments. The two dialogs share this code almost line for line, so I'll rename in both so they stay parallel. The test's four assertions on the key set and scheme count also need the new name. Because the field is package-visible, other classes in the package might touch it. A search for `.map` on these dialog instances still needs doing before I'm done. The compiler would flag anything I miss, since the old name will no longer exist.

Behaviour stays identical, so the existing test is the right check. After two event updates for 2024-03, with days 5 and 6 and then only 6, the key set should be exactly "[20240306]". That date should hold a single scheme, which shows that stale marks are cleared and duplicates are not stacked. That assertion, now reading `markedDates`, should pass unchanged for both dialogs.